When audio playback fails, whether during setup because of a bad argument or file access problem, or later through the player's error callback, the failed media player is dropped without being released. Its native resources leak. Every failed player should be freed, while the existing error reporting stays the same.

In the start path, the IllegalArgumentException handler sets INTERNAL_ERROR and the IOException handler sets SDCARD_ACCESS_ERROR. Both then null out mPlayer and return, and neither calls release() first. A comment even notes that the failed player is dropped without release. I will call mPlayer.release() in both handlers before nulling it, and update the comment to match. In onError, the code currently delegates to stopPlayback(). I still need to check what that does. It probably stops the player rather than releasing it, and calling stop() on a player already in the error state may not be valid. So I will handle the error inline: if mPlayer is not null, release it, null it and set IDLE_STATE.

The null check covers a callback that arrives after the player has already been cleared. setError(SDCARD_ACCESS_ERROR) still runs either way, and returning true still keeps onCompletion from firing. Tests should check three things. Each failure path must leave mPlayer null and the player released. onError must end in IDLE_STATE with the SD-card error set. A second onError call must not throw.